The generated Thrift struct for the get_like_times arguments does not build against the standard Apache Thrift library. Its Java serialization hooks use a protocol class with an unclear name, org.a.a.c.a_2, and its field metadata uses constructor forms the stock library lacks. The struct should compile and round-trip through Java serialization using the standard Thrift compact protocol, matching the other BSUsers structs being brought in line the same way.

Today writeObject and readObject wrap the stream in a TIOStreamTransport and hand it to org.a.a.c.a_2 along with an extra (byte) 0 argument. That class is not part of the Thrift API I compile against. The static metadata block has a similar problem. It builds the notification_ids list entry with a ListMetaData that takes only an element, and the i32 element uses a two-argument FieldValueMetaData. Neither signature matches the standard library. I plan to use org.apache.thrift.protocol.TCompactProtocol over the same transport in both hooks. The list metadata will pass TType.LIST explicitly, and the element will be FieldValueMetaData((byte) 8). The requirement byte of 1, meaning required, stays as it is. This follows the pattern in the sibling structs: get_miscs_result, get_ads_list_result and update_done_data_args switch to the same protocol and the same metadata shapes.

I choose the compact protocol, not the binary one, because it is the choice across those siblings, and the serialized form must stay consistent between them. Bytes written by the old a_2 hooks may not read back under the new protocol. Any persisted serialized instances probably need checking. A test should serialize and deserialize an instance holding a non-empty notification_ids list through ObjectOutputStream and ObjectInputStream and assert equality. It should also check that metaDataMap reports the field as required with a LIST value type.